The radio-button row binding for the filter list does not build against the androidx data binding library. Its base-class types, constructor helpers and overridden methods use names the library does not provide, and it reads a field on FilterItem under an old name. Sibling bindings, such as the camera compare, web details and timeline screens, have the same problem. I want this binding to compile against the standard library API and fill in every abstract method the library requires. Its runtime behaviour must stay exactly as it is: same dirty bits, same text, same checked state.

This binding already does the usual data binding work, just under names that don't line up with the library. Its constructor maps the root view through ViewDataBinding.a, tags the view with r.k.l.a.dataBinding, and calls e() to set the dirty flags to 4 and request a rebind through f(). Setting the item ORs in bit 2, calls a(3) and f(). The other methods are d() for pending bindings, a(int, Object, int) for field changes and a() for the bind itself. In the bind, the name is read under mask 6. The selected LiveData is registered as local field 0, and its value is unboxed into the checked state. The text is pushed through q.a.a.a.a.a.

The cause is plain. The androidx ViewDataBinding exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. LiveData exposes getValue, and the text adapter is TextViewBindingAdapter.setText. None of the current names resolve to those, so the class cannot compile or override the right abstract methods.

I'll map each call one for one onto the library name and leave the logic alone. The dirty bit values, the 6 mask and the 3 passed to notifyPropertyChanged all stay, as does the null handling in the bind. I'll also replace the explicit view.setTag with setRootTag rather than pointing the tag key at the library's R id by hand. That is the library's own way to attach the binding to the root view, and it matches what the sibling bindings get.

Two details need care. onFieldChange and executeBindings are protected in the library, so the overrides should be protected too. The library also declares setVariable as abstract, and this class never implemented it. As far as I can tell there is no generated BR class to switch on, so setVariable should simply return false. Callers then get the library's normal "not handled" answer.

The item's LiveData moves from filterItem.selected to filterItem.selectedData. That rename has to land in FilterItem at the same time, and I still need to check that nothing else reads the old field. The same renames go through CameraBinding2, DetailsWebBinding and TimelineBindingImpl. CameraBinding2 also moves from ClickCallback to a ClickListener with a Receiver interface. Some comments there still mention e() and a(int, Object, int), so they are worth a follow-up pass. RadioButtonBinding, the base class, probably needs its constructor to take a DataBindingComponent as well.

A test should inflate the layout and bind a FilterItem. It should then check that the button text equals the item's name and that checked follows the selected LiveData, including a later change posted to it. With a null item, the text should be null and the button unchecked, since safeUnbox turns null into false. hasPendingBindings should be true right after invalidateAll and false once executePendingBindings runs. setVariable should return false for any id.